GameState builds its phrase-area list against the old board and tile API: Board with getTiles, and getType on tiles. The board code now uses Board2, whose slots are read through getSlots, and tile kinds are read through getKind. GameState has to follow so that saving a game still collects the right phrase-area tiles. Its javadoc on the action list should also say span "type" instead of "length", to match how GameJson now writes it.

Right now the GameState constructor walks each entry in boards. It casts the entry to Board, calls getTiles, and keeps the tiles whose getType equals 1, then casts each kept tile to LetterTile. Since the board and tile API now use Board2.getSlots and getKind, I move the cast, the accessor and the kind check to match. The loop shape and the "== 1" test stay as they are. The ClassCastException note still holds, because the LetterTile cast does not change. A null slot is still skipped by the existing null check.

GameJson now switches on getType for spans, not getLength, so the javadoc on actionList should say type 1 is PairSpan and type 2 is WordSpan. Other types are still dropped. A test should save a board that holds a mix of letter tiles, other tiles and empty slots. It should check that only the kind-1 tiles end up in phraseAreaList, in slot order. It should also check that a PairSpan and a WordSpan in actionList still survive a save and reload.